The filter getters on the shop-events items response (departments, categories, types, brands) call string-filter helpers through an unclear utility class, `j.z.BindingUtils`, with names like `departmentsOf` and `typesOf`. The sibling response models, such as brand promos and inventory keyword search, each reach the same conversion through yet another helper class and naming. `toString` also goes through an opaque `ApiCalls.builder` call. All response models should share one clearly named mapping helper, so that filter behaviour is the same everywhere and readers can follow it. The returned lists and the `toString` output must stay the same.

Right now `AAShopEventsItemsResponse` implements `CouponCatalog`. Each filter getter reads `this.filters`. If the filters are non-null, it passes them with the `Marker` to a static on `j.z.BindingUtils`: `departmentsOf`, `categoriesOf`, `typesOf` or `brandsOf`. A non-null result is returned. Otherwise the method falls through to the empty-list path. `toString` starts its text with `ApiCalls.builder(...)` from `c.c.a.a` and then chains appends. Nothing here is broken, but the helper names say little. `AABrandPromosResponse` and `AAInventoryItemSearchByKeywordResponse` do the same conversion through `app.util.BindingUtils` and `util.binding.BindingUtils`, under different method names. Three entry points for one mapping is the real problem.

I'm moving every model onto the one mapping in `app.mapper`. Departments, categories and types are top-level functions, so from Java they are reached through `BindingUtilsKt`: `getDepartmentFilters`, `getCategoryFilters`, `getTypeFilters`. Brand conversion lives on the `BindingUtils` object, so it is called as `BindingUtils.INSTANCE.getBrandFilters`. That explains why both imports are needed. It would be neater to make all four top-level, but the other models call brands the same way. I keep that split rather than reshape the Kotlin side in the same step.

The null handling stays exactly as it is. The `filters != null` guard and the `list != null` check both remain, so a null filters object or a null conversion result still gives the empty list. For `toString` I replace the helper with a plain `new StringBuilder` seeded with the same prefix. The append chain is unchanged, so the text should match as long as the old builder only wrapped a `StringBuilder`; that still needs a quick look. The `c.c.a.a.ApiCalls` import then goes away, and `AAOrderItem` gets the same treatment. `SearchResultsFiltersFragment` also moves its menu action-view binding onto `BindingUtilsKt`, so the same helper file covers that too.

Tests should check that each getter returns the empty list when `filters` is null. They should also check that, with populated filters and a given marker, the department, category, type and brand lists match what the old helpers produced. Brands matter most here because they go through the object rather than the top-level functions. One more assertion should fix `toString` to the exact `AAShopEventsItemsResponse(pageTotal=..., currentPage=..., items=..., filters=...)` format.